MainActivity's per-screen setup is unclear: it creates an initializer object only for what its constructor does and throws the object away. The main screen should get a status bar in the app's primary colour on Android 5.0 and later, and be registered with the activity collector, through an explicit per-activity step.

Right now onCreate runs `new AppInitializer(this)` and keeps no reference, so any work happens as a side effect of the constructor. The name also suggests app-wide initialisation, but it runs every time this activity is created. What this screen needs is small and tied to the activity: tint the window's status bar with colorPrimary and add the activity to ActivityCollector. A static helper that takes the Activity says that directly. A constructor called only for its side effects does not. I call it before setContentView, where the old call was. setStatusBarColor only exists from API 21, so the colour step sits behind an SDK_INT >= 21 check. Registration happens at every API level.

Other activities that still construct the old initializer need a look, so they can move over the same way. I also need to confirm that something still calls ActivityCollector's removal on destroy. Otherwise a recreated MainActivity probably leaves its old instance in the collector. A test should check three things after onCreate: the status bar colour equals colorPrimary on API 21 and later, nothing fails on older APIs, and the activity is in ActivityCollector.